A partner incentive currently carries only its points, so the app has no display label for the programme, no view of how many skill points the user has earned toward its goal, and no end date. We need the model to carry these values from the backend response, so screens can show a labelled progress toward the goal and say when the programme ends.

Today `PartnerIncentive` is an AutoValue class that Jackson builds through `AutoValue_PartnerIncentive.Builder`. It exposes `points()` alongside the other existing properties, and each property is paired with a `@JsonProperty` setter on the builder. The class has no place for the programme's label, the skill-point progress, or when it ends, so that data is lost on deserialization even if the server sends it. I'll follow the pattern the class already uses. For each value I add an abstract accessor and a builder setter under the snake_case names `label`, `skill_points_earned`, `skill_points_goal` and `end`. I'll use threeten-bp `ZonedDateTime` for `end`, which likely means the project's ObjectMapper needs a module that handles that type. That needs checking.

The edge cases follow from nullability. `label` and `end` are `@Nullable`, so incentives without them still deserialize. The two skill-point fields are primitive `int`s, and AutoValue's builder will throw on `build()` if either is never set. Any existing code or test fixtures that call the builder by hand will probably need both set. Tests should deserialize a sample JSON payload with all four fields, including a zoned timestamp. They should also check that a payload without label or end still builds, and pin down what happens when the skill-point fields are absent.